Several screens parse server responses into a local named registerObj even when the response has nothing to do with registration, for example the speakers list. The misleading name makes the parsing code harder to read and maintain. Each parsed response should be named after what it actually holds.

In the speakers screen, the background task parses the response text into a JSONObject called registerObj. It reads "status" from it, logs it, and only on an exact "Success" pulls the "data" array that fills the Doctor_* arrays. The name looks copied from registration code. It tells a reader nothing about what the object holds and invites confusion with the real registration flow. I am renaming it to speakerObj everywhere it is used in that block.

This is a rename only. The parsing, the case-sensitive "Success" check, the array sizing and the logging all stay as they are. The same pattern appears in other screens, so I am giving each local a name that matches what it holds: questionObj, loginObj, countryObj, cityObj, articleListObj and agendaArray. Within each block every use has to be renamed, or the code will not compile. There is nothing new to test. Existing behaviour, such as the Doctor_names array being filled from "data" on Success, should simply still pass.